The nickname prefix typed on the home screen doesn't carry over to the paste-import dialog. A user sets a prefix like "VIP客户-" on the home screen, then pastes contacts to import, and the dialog's prefix field comes up with something else. All the places that offer the nickname prefix should share one value, so that it is set once and shows up prefilled everywhere.

Today ScreeningPrefs keeps three separate keys. getNicknamePrefix reads "nicknamePrefix", getNamePrefix reads "namePrefix", and getPrefix reads "prefix". The home screen's button and the two import dialogs each offer a nickname prefix, but they probably go through different pairs of these getters and setters. A value saved from MainActivity's extended_fab dialog therefore never reaches the dialog that InputPhoneActivity opens on mb_save. I could rewire each call site to the nickname pair, but then the other accessors would stay around as traps. Instead I'm routing getNamePrefix/setNamePrefix and getPrefix/setPrefix through the nickname pair, so all three share one key. Existing callers keep compiling, and the class comment then describes what it really stores. One consequence is that tests calling setPrefix("") now also clear the nickname prefix. That is the intent, but any test that relied on the keys being independent needs a look.

The test in HomeJobsTest should pin down the user path from end to end. As a VIP, open the home dialog via extended_fab, enter "VIP客户-" in R.id.et and confirm. Then build InputPhoneActivity, paste a name and number into ed_text, and press mb_save. The new dialog's et field must read "VIP客户-". That needs a MainActivity import in the test.